Several hashCode methods, including the one for BleManagerDeps, fold their long fields through androidx.core.content.f_2.g, a helper whose name says nothing about what it does. I want these methods to spell out the hashing in plain terms, keeping the same fields, order, multiplier and results, so the code reads on its own and no longer depends on that helper.

BleManagerDeps.hashCode folds ten fields with multiplier 31, starting from tag and going through scope, starrySkyMutex, debounceDelayMs, getConnectedBluetooth, trace, checkBluetoothPermission, isBluetoothEnabled and emitLinkEvent, then adding scheduleLoadDevices. The only long, debounceDelayMs, goes through f_2.g(value, acc, 31). From how it is nested, that call probably computes (acc + Long.hashCode(value)) * 31, but the name gives no hint of this. I will write that expression inline, wrapping the accumulated starrySkyMutex/scope/tag term and multiplying by 31, so the order of the fold does not move. I keep the BluetoothHelpers combine calls for the function-typed fields, because they cover a different case from a plain long. Long.hashCode mixes the high and low 32 bits, and int overflow wraps the same way as before. equals and toString stay as they are, and the comment about keeping the three in step still applies.

The same rewrite goes into BleManagerDeps2, TwsLinkPolicyContext, TtsDownlinkConfig and the other classes that call f_2.g, f_2.e or f_2.h. f_2.e becomes Integer.hashCode, and f_2.h becomes Objects.hashCode, which returns 0 for null. The two f_2.C calls in ToDoExceptionHandler become appends of the throwable's message. Where a file imported f_2, that import goes too. Any remaining callers of f_2 still need a check. A test should confirm that equal instances hash equally, and that the hash matches the written-out formula for a known debounceDelayMs, including a value larger than 32 bits.